In the Korean resource bundle, the host inventory table's count column label and page title show the wrong text or fall back. Duplicate keys mean "개수" and "호스트 구성 페이지" overwrite the OS label and header instead of filling their own entries. Each entry should appear under its intended key.

In EcmResourceBundle_ko's Host Inventory Tables block, two keys each appear twice. HOST_INVENTORY_TBL_OS_LBL maps first to "운영 체제" and then to "개수". HOST_INVENTORY_TBL_HDR maps first to "호스트 구성 페이지 정보" and then to "호스트 구성 페이지". A ListResourceBundle builds a map from the contents array, so one entry of each pair is lost. If a later duplicate wins, the OS column would read "개수". Meanwhile, the count label and the table title have no Korean entry at all, so lookups for them probably fall back to the base bundle or fail. The second entry in each pair is clearly a copy-paste slip meant for a different key.

The fix is to rename the second key of each pair, to HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL. The translations stay as they are. I still need to check that these names match the keys used in the base bundle and by the callers. A test should confirm that the bundle has no duplicate keys, and that each of the four keys returns its own string.